The survey result screen reuses a generic local name, `str`, for unrelated values. In `fromHtml` it is the raw HTML input. In the event-bus handler it is the share type. In two of the share branches it is a localized template. Anyone reading the share flow has to work out each time what `str` holds. I want these locals and the parameter given names that say what they hold. Behaviour must stay exactly the same: same HTML conversion, same share dispatch, same placeholder replacement and formatting.

Today `fromHtml(str: String?)` returns null for a null or empty input. Otherwise it turns "\r\n" into "\n", turns each "\n" into "<br>", and passes the result to `Html.fromHtml`. It uses the legacy-mode overload on API 24 and up. `onEventBus(ScoreDisplayEvent)` casts `eventBus.data` to a String called `str` and passes it with `eventBus.activity` to `sharedCallBack`. Inside the share handling, the "invition_custom_comment" and "share_nursing_program" branches each load a string resource into another local `str`. One uses `replace` on "{customer_name}" and "{link}". The other uses `java.lang.String.format` with the user's name.

The problem is readability, not correctness. The same short name means three different things within a few hundred lines. In `sharedCallBack` the `when` subject is already `shareStr`, so a nested `str` next to it invites confusion between the share key and the template text.

I'll rename the `fromHtml` parameter to `htmlString`. I'll rename the event-bus local to `shareType`, since it is the value the `when` in the share callback switches on. The two resource-backed locals become `template`, because that is what they are: strings with placeholders that get filled in. I considered inlining the resource lookups into the `replace` and `format` calls and dropping the locals. Those lines are already long, though, and a named intermediate helps. I'm also not renaming `shareStr` or `params`. `params` is assigned in other branches I'm not touching, so changing it would widen the edit past the confusing spots.

One point needs checking. `fromHtml` is a public member, and Kotlin callers can use named arguments. Any call site written as `fromHtml(str = ...)` would break when the parameter name changes. I need to search the project for such calls before renaming. Positional calls are unaffected. The locals are function-scoped, so renaming them cannot affect other code. I also have to make sure `template` and `shareType` don't shadow a property or another local in those scopes. The `kotlin.String` type annotations stay as they are.

Nothing else has to change with this. The KDoc above `fromHtml` describes the behaviour, not the parameter name, so it can stay. The null and empty early return, the CRLF normalisation and the SDK branch are untouched.

For tests, there should be no observable change, and existing behaviour is what to pin. `fromHtml(null)` and `fromHtml("")` return null. An input containing "a\r\nb" ends up with a single break between a and b. Posting a `ScoreDisplayEvent` with a given share-type string still reaches `sharedCallBack` with that same value and the event's activity. For the China branches, `params` should still have "{customer_name}" replaced with the logged-in user's name and "{link}" removed. It should also still be formatted with that name for the nursing-program share. A clean compile is the main guard against a missed reference.